In the messaging job test, the test types a message into the conversation screen and taps send as soon as the activity is reached. The conversation is still loading then, so the send can act on a screen that is not ready. This makes the test unreliable. The test should wait until the conversation has loaded before writing and sending.

Today the test calls NavigationHelper.gotoConversation, gets the ConversationActivity through App.reach, and right away types into et_write_message and clicks iv_send_message. The activity probably fetches the conversation in the background and shows progressView while it does. Acting before that finishes can let the send race the load, or run against state that is not set up yet.

App already offers waitUntil, so I use it with a condition that progressView's visibility is no longer VISIBLE. That needs an android.view.View import. I check "not VISIBLE" rather than GONE so that INVISIBLE also counts as done. A fixed idle or sleep would not say what the test is waiting for, and it could still be too short. The rest of the test stays as it is. Its later assertions already show whether the sent message arrives, and that is what this wait should make reliable.